Every test suite that drives the app through the App harness has to reset the app's static singletons by hand before each test, or end the process after each one. Typing into a field also takes several differently shaped helpers. Each test should start as a fresh process with no leftover singleton state, and typing into any field should work through one simple call.

Right now the tests in this class clear app.patientapi.AuthManager.instance in a @Before method named freshProcess. The comment on it says why: the static AuthManager would otherwise keep the previous test's application and token. RecordsJobsTest does the same for UserSessionCache, MedicalHistoryClient and PatientApi. PrescriptionOrderJobsTest resets AuthManager again, and SignUpJobsTest calls App.endProcess in an @After instead. Each suite that resets by hand has its own partial list, so any singleton a suite forgets can leak state into the next test. I want the harness itself to give each test a fresh process. Then every per-class reset hook can go, along with the now-unused org.junit.Before imports. I still need to check that the harness resets every singleton these suites listed, not just AuthManager.

Typing is split the same way. There is App.typeIn, which takes the field's id twice, and App.fill, which takes it once. I'll fold both into a single App.type(activity, id, text) and update every caller. That includes the empty-string case in deliveryAddressWithoutFirstLine, and R.id.phone_picker, which may be a custom control rather than a plain EditText. The tests that prove this works are the existing ones running in sequence. For example, activationCodeOpensDateOfBirthCheck followed by unknownActivationCodeIsRefused must each behave as if run alone, with no stale token carried over.